Several colour values in the app's theme package, such as the main blue, the dark-mode component background, the dark-mode text colour and the toolbar colours, are named in upper camel case, as if they were types. They are plain values, and the name style clashes with Kotlin naming conventions and makes call sites in composables like the top bars, comment card and code and password fields read as if they referred to classes. The wanted outcome is that these colour values follow the usual lower camel case naming for properties everywhere they are used, with no visible change to any screen.

Today the top bar composables in this file (TopBarGeneric, TopBarAdaptableTitle, ExperimentalTopBar, TopBarCompilazioneScheda, TopBar, RipassoErroriTopBar and the TopBarWithTrailingIcon variants) import BluePrincipale, ComponentiBg, TestoDark, ToolbarColor and ToolbarTextColor from the theme package. They pick between them based on isDarkMode: ComponentiBg or a faint Abilitato tint for backgrounds, TestoDark or black for text, TestoDark or BluePrincipale for icon tints and the progress indicator. Nothing in that logic is wrong. The problem is only the names: these are top-level vals of type Color, not classes or objects, and Kotlin convention, along with the style checkers that usually enforce it, expects property names to start lowercase.

Making them const val would not fix anything. Compose's Color is a value class wrapping a ULong, so it cannot be a compile-time constant, and the convention that allows upper-case constant names does not apply. Suppressing the naming warning on each declaration would keep the inconsistency and the visual confusion at call sites. I could also keep the old names as deprecated aliases that forward to new lowercase ones. But these colours are internal to the app, with no outside consumers, so a temporary alias layer would just add noise. I am renaming the declarations directly to bluePrincipale, componentiBg, testoDark, toolbarColor and toolbarTextColor, and updating every reference.

Because this is a rename, the work is spread across the codebase. The declarations in the theme package change first. Then every file that imports them needs new imports and new references: this top bar file, the comment section card, the password field, and the code entry text field with its scanner button. The password field and the code entry field also use Bianco, BordiCampi and Errore, which become bianco, bordiCampi and errore in the same pass. More files probably reference these colours too, and the compiler will point out any I miss, because an unresolved import fails the build.

There are a few edge cases. Abilitato and Testo are still imported under their current names in these files, so I am leaving them alone here. Whether they should follow the same convention needs a separate look, since renaming only part of the palette leaves it half consistent. Comments that mention a colour by name will not be caught by the compiler. The password field has one that refers to ComponentiBg, and I will update it so the documentation matches the code. I also need to keep every expression exactly as it is apart from the identifier, including the alpha copies such as testoDark.copy(alpha = 0.3f) for the disabled icon in RipassoErroriTopBar and Abilitato.copy(alpha = 0.08f) for the light backgrounds. That way, no colour actually changes.

The isDarkMode branches all stay as they are. For example, the TopBar background still chooses between the component background and the main blue based on topBarSize.isDarkMode. The result should be the same pixels in both light and dark mode.

For verification, the key check is that the whole project compiles with no leftover references to the old names. A repository-wide search for the old identifiers, including in comments and previews, is a cheap extra guard. If screenshot or preview tests exist for the top bars or fields, they should produce identical output in both modes. If the naming rule runs in static analysis, it should no longer flag these declarations.